The report income mapper doesn't compile. It calls an unclear `Intrinsics.f` helper and never imports `kotlin.jvm.internal.Intrinsics`. The order-details mappers are being brought onto one consistent form, and this one has to build and validate its input the same way the others do.

Right now `ReportIncomeMapper.map` turns a `ReportsDetailsIncomesResponse` into a `PaymentDetail.Income` from its title and amount. Before that, it guards the argument with `Intrinsics.f`. The name is unclear, and there is no import for `Intrinsics` at all, so the class probably doesn't build. The sibling mappers being written alongside it, such as the penalty, delivered and cancelled-without-acceptance mappers and `PaymentsMapper`, all import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "item")`. I'll use that same explicit call here, keeping the "item" label. I'm not inventing a local helper, so null-check behaviour matches across the mapper set.

The mapping itself doesn't change. `ReportDetailsMapper` moves from `Converter` to `Mapper3` at the same time, but this class must compile because `PaymentsMapper` depends on it to build the income rows. A test should map a response and check that title and amount pass through unchanged. It should also check that a null item throws with the "item" parameter name.